The firefly setup and push code is hard to read because of stacked casts that do nothing. Base speed and side amplitude are built by casting the random integer to float, casting 0.5 to float, multiplying, and then casting the result to float again. The push direction is cast to float just before it goes to Math.toRadians, which takes a double. I want these expressions reduced to their plain form so the intent is obvious and the casts stop drawing warnings. Firefly behaviour must not change: same speeds, amplitudes and push motion for the same random numbers.

Right now each small and big firefly gets a base Speed from mRandom.nextInt(10) times 0.5 and a mSideAmplitude from mRandom.nextInt(20) times 0.5. Both are written as a float cast of a float-cast int times a float-cast 0.5. The comment already states the intent: a base speed from 0 to 4.5 in steps of 0.5. That is int times float, which Java already evaluates in float. Writing the integer times the literal 0.5f gives the same type and the same value. 0.5 is exact in both float and double, and each product is a small multiple of 0.5, so nothing is rounded differently. The outer cast was redundant, since the expression is already a float and the field it feeds probably takes a float anyway.

The same block has mSinCounter, built as nextInt(100) times 0.01 plus 1.56 in double arithmetic. It has no redundant cast, so I leave it alone. I also leave Overlay construction, the int casts on X and Y, and startQuadrant and mSideDir as they are. Those casts convert float to int and do real work. The only thing in this file that needs to change is noise.

In the push update, pushX and pushY come from pushEnergy times cos and sin of Math.toRadians of pushDir, with pushDir first cast to float. Math.toRadians takes a double, so the value is widened to double either way. If pushDir is an int or a float, dropping the intermediate float cast gives exactly the same double for any realistic angle. If pushDir were declared double, the old cast rounded it to float, and removing it would give a slightly more precise angle. That difference is too small to see on screen. Still, I should check the field's declaration, and if it is a double I should be clear that the change is slightly more than cosmetic. I am leaving the float cast on the pushEnergy decay line as it is. Math.max with a double argument returns a double, so that cast is probably needed to store into the field.

Other files get the same kind of tidying at the same time: a redundant float cast on a constant petal speed, an alias variable in the petal boundary check, a temporary in onCreateEngine, and an AssetManager import and local that are folded into a single call, along with a pre-created bitmap that was overwritten whenever decoding was reached. None of that requires anything further here. I won't add helpers or constants for the 0.5 step, because the inline literal next to its explaining comment reads clearly enough.

A test should pin down behaviour equivalence. With a seeded Random, initializing the fireflies should give the same Speed and mSideAmplitude values as before. Speed should stay within 0 to 4.5 and amplitude within 0 to 9.5, both in steps of 0.5. For a fixed pushEnergy and a few pushDir values, such as 0, 90, 180 and 270, pushX and pushY should match what the old expressions produced.